Conversation list rows sometimes show the wrong thing after scrolling. A recycled row can display the title of the conversation it showed earlier, because a slow title load finishes after the row has been rebound. The row can also keep reacting to attachment download events for its old conversation. Separately, when an attachment is a sticker that is missing from the local stickers table, the list crashes instead of just leaving the icon alone. Each row should show only its current conversation's title and attachment state, and a missing sticker should never bring the screen down.

In `ViewHolderConversation`, each bind starts a background `Observable.fromCallable(() -> loadTitle(conversation))` and, on the main thread, passes the result straight to `setTitleText`. Nothing checks whether the holder still belongs to that conversation. A RecyclerView row that is reused before the load finishes therefore gets the old title written over the new one. The holder also keeps `this.attachment` and is registered on the `TextMeUp.C()` bus for attachment events. Rebinding never unregisters it or clears the field, so events for the previous conversation's attachment can still update this row's icon. In the attachment event handler, the sticker lookup by `StickerId` uses `unique()` and then calls `stickers.getFilePath(context)` with no null check, so a sticker absent from the table throws.

At the start of bind, right after the icon visibility updates, I drop any previous attachment. If `this.attachment` is non-null, I unregister the holder from the bus and set the field to null. The unregister goes inside a try/catch, because the bus will probably throw if the holder is not actually registered, and a stale-state cleanup should not break binding. For the title, I keep the async load but make the subscriber compare the captured conversation's `getConversationId()` with the holder's current `conversationId` and ignore mismatches. This is simpler than keeping and disposing a subscription per row. A null id also skips the update, and then the synchronous title used for highlighting stays. I need to confirm that `conversationId` is set during bind before `bindTitle` runs. For stickers, a null lookup yields a null bitmap, so the code falls through to the existing else branch and does not crash.

Tests should cover three things. First, rebinding a holder to conversation B while A's title is still loading leaves B's title in place. Second, an attachment event for A's attachment after rebinding to B does nothing. Third, a sticker attachment whose name is missing from the table does not throw.